The parameters of `TableInitializer.normalizeKuduTableName` are named `keyPrefix`, `dot`, `s` and `space`. These names say little about what each argument is. Callers and readers have to trace the string concatenation to learn the order of the arguments. The parameters and their Javadoc need names that describe their roles, and the method should behave exactly as it does now.

Today the method returns `tableName` unchanged when `keyPrefix` is empty. When `s` is empty, it substitutes "default". Otherwise it joins `keyPrefix`, `dot`, `s`, `space` and `tableName`. Following the Javadoc example ("k", "::", "", ".", "t") → "k::default.t", the first argument is a namespace and the second is the separator after it. The third is the database, and the fourth is the separator before the table name. The name `dot` is misleading, because the example passes "::". The name `space` is just as misleading, because the example passes ".". I will rename them to `namespace`, `namespaceSeparator`, `database` and `databaseSeparator`, and update the Javadoc to use the same words.

This is a pure rename. The signature type and the argument order stay the same, so existing callers keep compiling. I will leave the empty-checks and the "default" fallback untouched. The logic is fine; only the names are the problem. Nothing outside this method needs to change, although related renames are happening elsewhere in the same cleanup. A test should check three things. The Javadoc example should give "k::default.t". An empty namespace should return the bare table name. A non-empty database should appear between the two separators.